The shared UI components name the same ideas differently. FilterItem takes displayText and checked, while the bottom nav items take icon and isActive. Selection state, labels and icons should use one consistent set of parameter names across these components, so callers read uniformly and mistakes are less likely.

In this file, each of the three filter layouts (FilterImpl, FilterScrollableTabRowImpl and FilterWithWrapImpl) calls FilterItem with displayText and checked. The scrollable tab row passes its local checked value. The other two compute selectedItems.contains(item.id). The bottom nav items elsewhere say isActive and icon for the same kinds of things. The cause is naming that has drifted between components. I want selection to read as isSelected everywhere, and the label to be text, which matches what the bottom nav items already take.

FilterItem's signature probably changes in another file, so here I only rename the named arguments at all three call sites. The values passed stay the same, and so do badgeColor, iconRes and onClick. Since these are named arguments, any call site I miss fails to compile instead of passing the wrong value. Other users of FilterItem still need a look. Existing tests that check which item renders as selected, and which label appears, should keep passing unchanged.